Scheme extraction breaks on bad data. One channel code entry with fewer than four dash-separated parts throws, and the whole extraction silently stops. The task still reports success. Malformed entries should be skipped so the rest are processed, and real failures should reach the caller as unsuccessful.

In the background work, each SchemeModel's channel code is split on commas, and each entry is split on dashes into channel, subChannel, group and class. The code checks only that subSplitValues[0] is non-null, which is always true after a split. It then reads the later parts, so an entry like "CH1-SC1" throws an index exception. That jumps to the catch, which swallows the exception. The method then falls through to return Boolean.TRUE. As a result, insertRetailerSchemeDetails never runs for the remaining data, and the caller believes everything worked.

I'll require at least four parts before matching, so a short entry simply matches nothing and the loop moves on. Catching per entry would also work, but the length check is clearer and cheaper. The catch should return Boolean.FALSE so genuine failures, such as database errors, are visible. How the caller uses the result in onPostExecute still needs a look, since it may never have seen FALSE before. Tests should cover a mix of short and valid entries, where valid ones still match and insert, and a forced exception, where the result is FALSE.